The drug-picker step in the questionnaire test is unreliable. It waits only until the next button is shown, then clicks it. The picker's loading dialog can still be covering the screen at that point, so the test clicks something a real user could not tap. The test should wait until the picker has actually loaded and its button is genuinely reachable, and only then tap it.

Right now FillQuestionnairePageTest builds SelectDrugActivity and idles until next_btn.isShown(). Then it calls performClick directly. isShown only checks visibility up the view hierarchy. It says nothing about whether the picker's loading dialog still sits over the screen while categories load. So the wait passes before the picker is really ready, and the click proves nothing a user could do. The real readiness signal is the left_rcy RecyclerView's adapter having items: once categories are there, the dialog has closed. I'll wait on getItemCount() > 0 instead, with a short comment explaining why.

For the click itself I'll use the shared StartTest.tappable helper instead of another inline isShown check. FillRecordFragmentTest is moving its "isShown && height > 0" assertion on add_tv to the same helper, so both tests check tappability in one place. I'm assuming it fails when the view isn't actually reachable, and I still need to look at that. The test should go on pinning that the picker finishes and that 苯磺酸氨氯地平片 then appears as a shown TextView in the root.